The offline-event count check in IdentificationJob uses a query that no longer matches how the record-event DAO is now used. Other call sites read that table through getAll(). IdentificationJob should count the same offline events and log them the same way, so callers stay consistent.

Right now IdentificationJob asks getRecordEventDao() for getOfflineEvents(), both for the emptiness check and for the size it logs with "Offline event count is". The DAO accessors are being realigned across the codebase. ValidateBrandCoroutine already uses getRecordEventDao().getAll() for the identical log line, and the Kotlin postEventLogic now reads recordEventDao.getAll() where it used to call getAllOfflineEvents(). IdentificationJob is the odd one out. Leaving it on getOfflineEvents() probably means it either no longer compiles or reads through a different query than the other paths.

I'll switch both calls to getAll() and keep the log text and condition the same. The block still only logs and sends nothing. I should check whether getOfflineEvents() has any other callers before dropping it from the DAO. Behaviour should stay unchanged: nothing is logged when the table is empty, and the logged count matches the row count otherwise. A test can insert rows and check that.